The classification screen's tab listener doesn't compile against the current `ActivityClassificationBinding`. It casts the activity's data binding and uses a recycler view field named `recyclerView`, and the binding no longer has that field. Selecting a type tab should reload page one and then scroll the grid back to the top.

Today the listener's onTabSelected resets `page` to 1, clears `isLoadMore`, calls `requestData()`, and then posts a `ClassificationScrollTask` with mode 2 after 500 ms. It reaches the grid by casting `activity.getDataBinding()` to `ActivityClassificationBinding` and reading `recyclerView`. The binding class now exposes the grid as `mustRecyclerAny`, so that reference breaks. The activity probably already has a typed `binding` property, since its own code uses `binding.mustRefreshAny`. I'll use `activity.binding` and drop the cast and the now-unused import, instead of keeping the cast and only renaming the field.

The reset, the reload, the 500 ms delay and mode 2 stay as they are. The sibling listeners (modes 0 and 1) and `ClassificationScrollTask` need the same field rename. `ClassificationTabSelector` also needs its `typeTab`, `areaTab` and `defaultPosition` renames. A test should check that selecting a tab resets paging, requests data, and scrolls `mustRecyclerAny` to position 0 after the delay.